Configuration loading leaks file handles. Each time a configuration is read from a URL or a file path, the stream it opens is never closed, so long-running processes slowly use up descriptors. Separately, looking up a named configuration from several threads at once can build duplicate instances or corrupt the shared cache. Both loading and the named lookup should be reliable under repeated and concurrent use.

Right now the private load(URL) calls Properties.load directly on url.openStream(), and load(String) does the same on a BufferedInputStream wrapped around a FileInputStream. Neither keeps a reference to the stream, so nothing ever closes it, and any exception is swallowed. I'll hold the stream in a local initialised to null, load from it, and close it in a finally block guarded by a null check. That way it is closed on success and on failure. Close errors are swallowed to match the existing silent catch. If opening the stream itself fails, the reference stays null and nothing is closed. Closing the outer BufferedInputStream also closes the underlying FileInputStream.

getConfig(String) checks _cache.containsKey and then presumably creates and stores a new instance. That check-then-act is a race between threads. Making the static method synchronized is the simplest fix. I prefer it to a concurrent map because _cache looks like a plain legacy map used with casts. Any other code that touches _cache still needs a look. A test should load a config many times without running out of descriptors, and should show that concurrent getConfig calls with the same name return the same instance.